When a teacher takes or picks a photo on the TakePhotoActivity screen, the picture never actually reaches the storage service. The screen only logs an upload and hands back an image address for a file that was never stored. The photo should really be uploaded before the screen returns its address. On failure, the user should see the upload error, and nothing should be returned.

Today, after compressing the picture, TakePhotoActivity calls PhotoUploadUtils.upload(token, zipped). That method only writes a log line and turns the file name into a URL through NormalStringUtils.getQiuniuUrl. The activity then posts a TakePhotoEvent with that URL and finishes straight away, so the teacher's photo points at a key that the server never received. BasePhotoZipDialogFragment already does the real multipart upload, but only privately, for its own dialogs. I'd rather open that one path than write a second uploader. So I'll make a public static upload(Context, File, token, Runnable) that runs the callback on the main thread on success. The private instance method will delegate to it with deliver(urls, zipUrls).

In the activity, the event and finish() move into the callback. The URL is built from the zipped file's name, which stays the upload key. On failure, the shared code shows "图片上传失败". The activity then stays open and posts nothing. The fake upload method goes, along with its NormalStringUtils import. A test should pick an album picture from the teacher photo screen and wait for TakePhotoActivity to finish. It should then check that the store holds the cached file's bytes under the key, and that the shown address ends in that key.